Commented-out lines across the codebase carry the marker "//GAP" followed by a parenthesised letter, such as (I), (E), (H) or (J). The letters follow no scheme a reader can use, differ between files covering the same concern, and make it awkward to find every such line with a single search. One doc comment even quotes the lettered form, so it drifts whenever a letter changes. I want one plain, uniform marker everywhere, with the explanatory labels and all surrounding code left as they are. The build and runtime behaviour must not change at all.

Right now the oracle service initializer has several commented-out lines, each starting "//GAP(I)". There is an import of SesameInterceptor, an import of AppSecretSymbols, the secretData value, the OracleSesameConfig and SesameInterceptor setup labelled "request signing:", the extra addInterceptor call on the client builder, the symbols argument to the authorizer, and the networkEventReporter, privacySettingsApi and observerContext arguments. Because these are all comments, the live code builds the intercepted client with only the logging interceptor and builds the authorizer, response handler and service without those arguments. The uploader and fetcher factories use the same convention with the same (I), and a camera fragment, a help manager, a session class, a Room DAO and ScannerApi use it with other letters.

The trouble is the letter suffix. It is not documented anywhere I can point to, and it is not consistent: the same "request signing:" concern is tagged (I) in the Pico factories and (E) in ScannerApi. Anyone looking for every marked line has to match a pattern rather than a fixed string, and a reader can reasonably wonder whether (E) and (I) lines should be handled differently. Nothing depends on the letter, so it is noise.

I will rewrite every "//GAP(X)" prefix to "//GAP" and keep everything after it exactly as it is. That includes the "request signing:" sub-labels, which do carry meaning and group related lines, and the inner indentation, so the commented code still reads at its original nesting. I considered replacing the letters with descriptive tags, but the "request signing:" label already does that job where it matters, and a second scheme would bring back the same inconsistency. I also rule out deleting the commented lines or restoring them. Either would change what the files show or do, and that is outside this task.

The edge cases are in prose, not code. ScannerApi's class doc mentions "the `//GAP(E)` line below", so that reference has to become "//GAP" too, or the doc will name a marker that no longer exists. I need to search for "GAP(" anywhere, not only at the start of a line, because some markers sit after indentation, for example in CameraFragment and BigFootSession, and some appear inside KDoc. I must not touch the lines that are actually live, such as the logging interceptor, the authorizer's other arguments or the fileLimitAlertDialog branch. Ordering comments like the one about logging being added first stay as they are, and so does the wording that mentions the sesame interceptor.

The rest of the change covers the other files using the convention: the Pico uploader and fetcher factories, CameraFragment, HelpManager, BigFootSession, the session DAO, ScannerApi, and probably more that I still need to sweep with a project-wide search. If any script or lint rule keys on the lettered form, it probably needs a look, because it would stop matching after this.

For verification, a project-wide search for "//GAP(" should return nothing afterward, and the number of "//GAP" lines should equal the number of lettered lines beforehand. Since only comment text changes, the compiled output should be identical. The existing tests for the oracle service, uploader and scanner setup should pass unchanged, and that confirms no live line was altered by accident.